Intent extras and message bundles all over the app use the hand-typed key "Data". Push notifications, the alarm dialog, the order list and the detail screens each repeat it. A typo on either the sending or the receiving side fails silently: the detail screen gets null and crashes or shows nothing. We want each key defined once and shared, so that sender and receiver cannot drift apart.

In the push receiver, two notification paths build intents. The alarm path targets Activity_AlarmAction with a PushAlarmBean, and the message path targets Activity_MsgDetai with a PushMessageBean. Both attach the payload under the literal "Data". The receiving activities read getSerializableExtra("Data"), and Activity_AlarmAction dereferences pb right away. That makes any mismatch a crash rather than a harmless miss. AlarmDialog and OrderAdapter start the same activity with the same literal, so the key is really a cross-file contract kept only by convention.

I'll replace the literal with a shared constant, Config.DATA, and update every producer and consumer together. Keeping a key local to this receiver would just move the duplication. Its value has to stay "Data", because the Handler bundles built elsewhere, probably in HttpHandler, still need a look and must agree. Other keys, such as "Url" and the forget-password code, move to Config in the same pass, while "orderState" stays a literal for now. A test should check that a notification intent reaches Activity_AlarmAction and Activity_MsgDetai with the bean readable under the shared key.